Request bodies are serialized through two JSON helpers, JsonUtils.toJson and JsonUtils.toJson2, depending on the screen. The two probably do not produce the same body for the same object. Every JSON POST/PUT in the app should go through JsonUtils.toJson so payloads are serialized consistently.

Right now the remarks POST (`postRemarks`) and the cover PUT in this activity pass `JsonUtils.toJson2(...)` into `addAll` on `RxHttp.postJson`/`putJson`. The same pattern repeats across many screens: login, register, password reset, nick change, bindings, comments, exchanges, and the stats call in `BaseFragment`. Having two helpers means request bodies can be serialized differently depending on which one a screen happened to pick. I want one path: `JsonUtils.toJson`. I could keep `toJson2` as a thin alias or make one delegate to the other. But that leaves two names that can drift apart again, so I'd rather move every caller over.

Before switching, I need to check that `toJson` returns a type `addAll` accepts. I also need to compare how the two handle nulls, dates and field naming, because a server expecting the old shape could reject the new one. Every remaining caller in the project has to move too. After that, `toJson2` can probably go. A test should serialize objects like `UserRemark` and the cover object and pin the exact body sent.